Several notification and timer tests repeat the same three steps by hand. They read the room repository's refresh counter, perform some trigger (a notification button, a broadcast, launching MainActivity, or a WorkManager delay being met), and then wait until the counter has gone up. The copies make the tests noisy, and any change to how a refresh is detected would have to be made in every copy. The shared test base should offer a single way to say "do this, then wait for the container to refresh", and the tests should use it. Their behaviour stays the same.

Right now each test that expects a refresh reads container.roomRepository.refreshes.value into a local before. It then runs its trigger and calls awaitTrue until the value is greater than before. In NotificationsTest this appears in press, resumingMainActivityRefreshes, toggleChecksTheHabitAndShowsSuccess and the WorkManager transition test. TimerTest has the same shape in its press helper and in theReceiverStartsATimer. The order matters. The baseline has to be read before the trigger, or a refresh that finishes quickly would already be counted in before, and the wait would never end.

I'll add a helper to ContainerTest, next to awaitTrue. It takes the trigger as a lambda, reads the counter first, runs the lambda, then waits for the counter to pass the baseline. That keeps the ordering in one place, and each call site reads as a single statement. A helper that only does the waiting and needs a baseline handed in would still leave every caller to capture the value at the right moment. Wrapping the action is what removes the mistake. The lambda returns Unit. I'll write the return type fully qualified as kotlin.Unit, probably in case the test sources have a Unit of their own, which I still need to check.

Everything after the wait stays where it is. In the toggle test that is waiting for posted(2) and checking the item is ticked. In the WorkManager test it is waiting for a re-enqueued work id different from pending's. The refresh check is still "strictly greater than before", so it still passes when more than one refresh happens. No new test is needed. The tests that already exist cover the helper, and they should pass exactly as they did before.